The message image binder looks up the "confirm" text for its dialogs' negative button through the intermediate ResourceIds2 holder. Other code is moving to the app's generated R string resources. This binder should do the same, and the dialogs must still show the same button text.

In this binder, two dialog builders set their negative button label with Global.requireAppContext().getString(ResourceIds2.confirm), passing a null listener. Related code across the project is being moved off ResourceIds2 and ColorRes onto R.string and R.color, imported from com.ixverel.beautyplastic.R. Keeping one binder on the old holder leaves the migration half done, and the holder can't be retired while anything still points at it. I'll import that R class and point both call sites at R.string.confirm. Everything else around them stays as it is: the null listener and the other builder calls. I'm not going to add a local alias or wrapper, because the other files reference R directly and this one should match.

I still need to confirm that R.string.confirm exists under that package and resolves to the same text ResourceIds2.confirm gave. A likely mix-up is with dialog_confirm, which EventBinder uses. If the ResourceIds2 import is now unused here, I'll drop it. A test, or a quick manual check, should open both dialog paths and confirm the negative button still reads the expected confirm string.